The flag-lookup switch in AppHelper stops the build. Every case from 0 through 14 first reads a shared flags list through SdkConfig.flags, and that reference does not resolve against the class that actually holds the list. Other compile breaks in the same module block the build too, such as a lambda invoke signature and a missing settings-screen entry point. I want the switch to read the shared list from its real home so the module compiles again. Each case's flag read, casts and null checks should behave exactly as they do now.

The method switches on an int kind and handles each value in its own case. Each case does the same few steps. It reads a shared List into a local called flags and touches a flag-group holder, either with a get() on something like I3_2.b or Y2_2.b, or by casting a field such as q3_2.b.a.a_4. It then reads one flag through b() and casts the value. Boolean and Long results get a getClass() call as a null check. Some Long results are narrowed with an int cast, and strings are returned without a check. The local flags is never used after it is assigned.

The build fails because SdkConfig.flags is not the right owner of that list. The list the flag code relies on is probably the static field a on E_2, so every case needs to read E_2.a instead. The fix is identical across all fifteen cases, which suggests one bad name was applied throughout rather than fifteen separate mistakes.

Deleting the unused local looks tempting because nothing reads it. I am keeping the read and only correcting its target. Touching a static field of E_2 forces that class to initialize before any flag value is read. Its static initializer probably builds or registers the flag list the holders depend on. Removing the read could move or skip that initialization, and flag reads could then see a state that is not ready. Retargeting the reference keeps the ordering as it is and keeps the change small. I also leave the holder get() calls and casts alone for the same reason.

The edge cases stay as they are, and I should confirm the change does not disturb them. Cases 2, 6, 7, 8 and 10 narrow a Long with an int cast, so out-of-range values wrap instead of failing. The Boolean and Long cases throw NullPointerException through getClass() on a null value. Cases 4 and 5 return strings that may be null. Nothing here should change any of that.

Other parts of the build need fixing in the same pass. TrackedComposableLambda.invoke has to take Object for its second parameter and cast to Comparable inside the method, so that it matches the interface. The a_2 helper needs an a(...) entry point for the widget settings screen that callers expect. I also still need to check that E_2.a really is the list and not some other field. A compile of the module is the first test. Beyond that, a test should drive each kind from 0 to 14 and check that it returns the value of its own flag. It should also pin down the int wrap for the narrowed cases and the null-handling differences, so any later rename of the shared list cannot quietly change behaviour.